The type 3 text field snippet can only show its outlined input. It has no way to show that something is loading, so a user gets no feedback while work tied to the field is in progress. The field needs a loading indicator that stays hidden until it is wanted.

Today TextFieldSnippetType3Renderer is a FrameLayout holding one TextInputLayout that wraps a TextInputEditText. setData binds the field's text. Nothing in the view can show a loading state. The data class is gaining a button that opens the field, and a layout listener will focus the input and raise the keyboard. So there will be moments when the snippet is waiting on something, and it needs a visible way to say so. I'll add a ProgressBar as a second child of the FrameLayout. It starts GONE so the existing look is unchanged by default. I'll expose it as a @JvmField, like etInput, so callers and helper classes can toggle it directly.

A wrapper layout or a separate loading snippet would be heavier than one extra child. Because it is a FrameLayout, the bar will stack over the input unless it gets gravity or layout params, which probably still needs a look. Whatever code shows and hides the bar still has to be written or checked. A test should pin that the bar exists, starts GONE, and that the input still shows the field's text.